Logging calls across the app pass the level to Logger.log as the bare number 4. A reader can't tell which level that means without looking it up. The level should be written by its standard Android name so each call's intent is clear. What gets logged must stay exactly the same.

In GetPictureFigureTask, the request is logged with Logger.log("GetPictureFigureReq", "request", 4). The same literal 4 shows up in many other call sites: request tasks, the PictureFigureRequest failure path, setting menu listeners, player tasks and others. The number is Android's info priority, but the code never says so. That makes the calls harder to read and easy to get wrong when new ones are written.

I'll replace the literal with Log.INFO from android.util.Log and import that class in each file that lacks it. I'll use the platform constant rather than add a new constant to Logger, because Log.INFO already means exactly this value and every Android developer knows it. Behaviour doesn't change, since Log.INFO equals 4. The tag, message and call order stay as they are, and so does the callback-only delivery of the figure result. Other files that pass 4 still need a sweep, and so do any that pass other levels. DeviceDetailActivity may already import Log, so that one needs a check. No new test is needed beyond a clean build.